The resume text box on the new house listing screen shows a "/30" limit, but it never lets users keep 30 characters. Typing the 30th trimmed character cuts the text back to 29. Users should be able to enter exactly 30 characters, and only input beyond 30 should be cut off.

Right now onTextChanged trims the input and checks s1.length() >= 30. When that is true it cuts to substring(0, 29), writes the result back with setText and puts the cursor at the end. So a string of exactly 30 trimmed characters is treated as too long and loses its last character, which contradicts the "30/30" label. This is an off-by-one in both the condition and the cut length. The fix is to cut only when the length is greater than 30, and to keep the first 30 characters. That way the cut text is exactly at the limit. When setText re-enters the watcher, the shortened text no longer meets the condition, so it does not loop.

The count still uses trimmed text, so leading and trailing spaces are still ignored, and I am leaving that alone. A paste of much more than 30 characters should also come out as exactly 30. A test should check four things: a 30-character input stays unchanged, a 31-character input is cut to its first 30, the cursor ends up at the end, and the counter reads "30/30". I still need to check the branch below the limit, since it is not visible here, to confirm it shows 30 correctly when the text is exactly at the limit.